Every job test class in the mod's test suite repeats the same setup. Each one starts a fresh example host before every test, grabs the player's world and sometimes the player, and stops the host afterwards. Some classes also set the sc.outside property so that IC2's replacements load. These copies are starting to differ: some set the property in a @BeforeClass, others in @Before. I want this setup defined once, so that each test class only has to say which outside mods it needs.

Right now EnergyJobsTest keeps its own ExampleHost and World fields. It sets sc.outside to "ic2" in a static @BeforeClass, starts the host in @Before, takes w from host.player().field_70170_p, and stops the host in @After. FactoryJobsTest and IdeaBlocksJobsTest do the same. FarmJobsTest and CommandJobsTest set the property inside @Before instead. HeveaJobsTest and FluidJobsTest never set it. Several classes also keep an EntityPlayerMP p. The duplication is the problem, and the differing placement of the property makes it harder to see what each class depends on.

I'll add an abstract HostJobsBase in com.sc with protected host, p and w fields and shared @Before and @After methods. Subclasses pass the outside string through the constructor, and a no-argument constructor passes null. I'm choosing a constructor argument over an overridable method or a static hook because it reads as one line per class, and JUnit creates a new instance per test, so the value is there before @Before runs. The property is only set when the value is non-null, and it is never cleared. That matches today, where nothing resets it either. A class that passes null may still run with "ic2" if an earlier class set it, so that ordering behaviour is unchanged. Setting the property per test instead of per class is harmless, because it is read at host start.

EnergyJobsTest then drops its fields, its lifecycle methods and the imports for ExampleHost, World, After, Before and BeforeClass, and calls super("ic2"). Its existing uses of host and w need a quick look to confirm they still resolve to the inherited fields. The other job test classes move over the same way. The existing tests themselves are the check that nothing regressed.